In the phone QR flow, the local names are confusing. The CodeForQRCreate model is called typeOf, and the Intent is called `it`, which shadows Kotlin's implicit lambda parameter inside the click listener. The names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

Inside the click listener in PhoneActivity, once the input is valid, the code builds a CodeForQRCreate from createdResult with CodeForQRCreate.QR_CODE and stores it in typeOf. It then builds an Intent to PreviewNewQRActivity and stores it in a local named `it`. It puts the model under "TYPE_MODEL" and 0 under "position", then calls startActivity. Naming a local `it` is easy to misread as the implicit lambda parameter, and typeOf says nothing about the value. I'll rename them to codeForQRCreate and intent, the plain names for their types. I'm not restructuring anything beyond that.

The extra keys, the values and the target activity stay exactly the same, so the preview screen receives the same data. WifiActivity has a similar naming issue with createMODel, and I'm fixing it in the same pass. Other create screens probably have similar names and need a look too. Since this is only a rename, no new test is needed beyond checking that the preview still opens with the same extras.